Remove dead code from the activities' setup. In HighScoreActivity, onCreate computes a screen height, reads the locale's country, and keeps an AdBanner reference, and none of these is ever used. This clutters the code and triggers unused-variable warnings. Behaviour must not change.

Right now HighScoreActivity's onCreate stores display.getHeight() in numPixelsHeight and getCountry() in locale, and neither is read afterward. It also assigns the new AdBanner to a local adBanner that nothing references. The AdBanner constructor probably attaches itself to adLayout, so only the construction matters. I can drop the two dead locals and construct the banner without assigning it, which matches how Prefs and MenuActivity already do it. The display field still gets its value, because other code may use it; I'll check before touching it.

The same unused locale lookup appears in Prefs, MenuActivity, GameoverActivity, TipsActivity and MainActivity, so I'll clean those in the same pass. Removing getCountry() and getHeight() calls changes no state. There is no new logic to test, so the check is that the build passes, the warnings go away, and the high-score screen still shows its banner.